The send-to-group action in ListItemsAction still reads the current archive's people through a field called `members`. The archive type now holds them under `entries`, so this action no longer matches it. It should check for an empty archive and collect the recipient names the same way as before, under the new name.

Today the action looks at `ChatCanvas.listScreen.historyList.getCurrentArchive().members`. If that is null or has length 0, it calls `ChatCanvas.closeAllDialogs()` and returns. Otherwise it copies each member's `name` into a String array and passes it to `AccountService.sendMessage` along with `ChatCanvas.primaryScreen.text`. The archive's list of contacts is being renamed from `members` to `entries`. The same access pattern in ShowItemListAction and DeleteEntryAction moves to `entries` too, so this file has to follow or it will probably not compile.

I am only swapping the field name in all three places: the null-or-empty check, the array length, and the per-element `name` read. The logic stays as it is. That means a null or empty archive still closes the dialogs without sending, and the names stay in archive order. I am not pulling out a helper, so this keeps matching the sibling actions. Any remaining users of `members` elsewhere in the project still need a search. A test should check that an empty archive sends nothing and that a filled one sends exactly its entries' names.